On the approved sales orders screen, sending several orders at once is to be dropped: the more sheet's "Send" item goes, and tapping a row should no longer select or deselect it. Each order is sent with its own send button. The approved prefactors screen should match. In the select mode that remains, the more button should be hidden, so a sheet meant for single orders cannot be opened over a selection.

Right now `showMoreBSD` builds a sheet with three items: posted items, the SO book, and "Send". In `handleMoreItemClick`, position 2 dismisses the sheet and calls `sendSelectedApprovedSalesOrder` when `getSelectMode()` is MULTI, or `sendAllApprovedSalesOrder` otherwise. Tapping `cl_item` in the view holder toggles the row into or out of the selection. I will make that tap do nothing, cut the sheet to two items (0 and 1), remove case 2, and fix the comment that ties the sheet's indices to the positions in `handleMoreItemClick`. I am not renumbering or merging anything, so posted items and the book keep their positions. The branch that still switches to `SelectMode.MULTI` already hides `fabAdd`, and it should hide `imgMore` as well. That way the reduced sheet can't be opened over a selection. `ApprovedPrefactorFragment` and its view holder get the same treatment, leaving a single "posted" item.

The two send helpers probably have no other callers once this is done. I need to check before deleting them. I also need to check what still enters MULTI mode, and whether `imgMore` becomes visible again when select mode is left. The tests should drive sending through a row's `btn_send`. For sales orders, they should check that the row leaves the approved list and that the server holds exactly one SalesOrder row carrying `_AppSOId`. For prefactors, they should check that the row count drops and the server gains one PreFactor row. The tests now share static state, so the cached `CoreDatabase` instance should be reset between them.